UniqueID.getDeviceId reads the IMEI directly through TelephonyManager and handles its own missing-permission case, duplicating device-info logic that the SDK's shared device utilities already own. It should go through the shared utility, so IMEI access and its fallback behaviour live in one place.

Today getDeviceId casts the telephony system service to TelephonyManager and calls getDeviceId. It catches SecurityException, logs a warning and returns an empty string, as the Javadoc promises. This duplicates what DeviceUtils.getIMEI is meant to do. The same kind of consolidation is happening in the permission runtime, where the denied-permission checks move into a shared Runtime helper. So I'll have getDeviceId simply return DeviceUtils.getIMEI(activity). Then the TelephonyManager import goes and the DeviceUtils import comes in.

I haven't confirmed that getIMEI keeps the same contract. I still need to check that it returns an empty string and not null when permission is missing, and that it doesn't throw. If it returns null, the Javadoc saying "empty string when unreadable" would stop being true. The LogUtil warning also stops being emitted from here.

A test should pin down that getDeviceId returns an empty string without throwing when READ_PHONE_STATE is missing.